The storage folder browser lacks tests for two behaviours users rely on. Going up with ".." should land back in the parent with the folder just left still highlighted, and going up from a storage root should show the list of storage roots again. A folder bookmarked by tapping the dialog title should appear in the bookmark list reached from the roots dialog and open from there. Separately, these tests can leak state into each other, because storage paths stay cached across tests in one process. Each test needs a clean start.

The storage browser tests already have helpers. awaitDialog runs the main looper until a new dialog replaces the previous one, which is needed because the folder lists load on threads. There are also openStorageRoots and rows. The existing test checks only that a folder opens with the expected rows and that the "currentAdapter" preference is stored. Navigation upward and bookmarking have no coverage, so a regression in either would pass unnoticed.

Adding more tests exposes a problem in the setup. StorageUtilUX keeps the storage paths in a static field, cachedStoragePaths, and probably holds them for about a minute inside the process. Robolectric gives every test its own storage folders but reuses the process. A second test would then resolve the roots to the first test's directories, and the rows would not match the files it created. I want a per-test reset. The cheapest way that leaves production code alone is a @Before method that sets cachedStoragePaths back to null through Robolectric's ReflectionHelpers. I could add a reset hook to StorageUtilUX instead, but that puts a test-only entry point into the app for one line of cleanup. The reflection call depends on the field name, and that is an acceptable coupling inside a test. A short comment will say why the reset exists.

The first new test creates Movies/Old under the first storage path. It opens the roots and taps item 1, which is probably the first real storage entry after a leading row. I should confirm that against the existing test. It then finds Movies by looking up its prefixed name, not by assuming a position. Inside Movies the rows should be exactly ".." and "Old". Tapping ".." must give back the same rows as the root folder, and the list view must show Movies as the checked item. That pins the "reselect where you came from" behaviour. Tapping ".." again at the storage root must not climb into the real parent directory. It must return the roots list, so I compare against the rows of the original roots dialog.

The second test covers bookmarks. It puts clip.mp4 in the storage root, opens that folder, and finds the dialog's title view by the framework id "alertTitle". Tapping the title should bookmark the folder. I check that the title now ends with the star emoji and that BLFolderCollection.listPaths(null) holds exactly the folder's file URI. The check goes through the real collection, not the UI alone, so a title change that saves nothing would fail.

Next the test opens the roots dialog again and presses its negative button, which should list the bookmarks. I take that dialog from ShadowAlertDialog.getLatestAlertDialog and expect exactly one entry. Opening a bookmark needs a second tap on the same item, and a first tap probably only selects it. So the test clicks item 0 twice and then waits for a new dialog. The reopened dialog's rows must equal those of the folder opened earlier.

Some edge cases matter here. The looper must be idled after the title click and the button press, or the state would be read too early. Comparing whole row lists, not counts, catches ordering and prefix mistakes. Because storage is fresh per test, the bookmark list should hold only this test's entry, but that assumes BLFolderCollection storage is also reset between tests. That still needs a look. No other source file has to change.